The series rows in MovieAdapter read a cover field named imageUrl from SeriesItem, and the movies list is declared as a raw ArrayList. The item model for series now exposes its cover image under a different name. The adapter should load series covers from that field and declare its list with the element type. Then the series list shows covers again and the compiler can check element access.

Today, for viewType 1, onBindViewHolder marks the row selected when selectedPosition equals i. It casts arrayList2.get(i) to SeriesItem and checks imageUrl. If that is empty it sets the loading_error drawable. Otherwise it builds ImageOptions with DATA/ALL caching and loading_error as placeholder and error, then loads imageUrl through Glide with CENTER_INSIDE downsampling. The field holding the series cover on SeriesItem is now cover, so both references to imageUrl have to move to cover. Other adapters are being reshaped the same way around their own item types. GridAdapter now reads LiveItem.coverUrl and SeriesEntry.imageUrl, which is why I don't assume one shared field name across models. The movies field is a raw ArrayList, and I'm typing it as ArrayList<SeriesItem>. The list constructor and any callers assigning to movies probably need a look to confirm they pass SeriesItem lists. The viewType 0 branch also uses this list, if it reads movies, and that needs checking too.

I'm keeping the empty-string branch and the Glide options exactly as they are. The only change is which field feeds them. The explicit casts can stay, since they do no harm. A test should bind a series row with an empty cover and confirm the error drawable is shown. It should also bind a row with a non-empty cover and confirm that value is what is passed to load.